The schedule switch fragment no longer fits the rest of the app. It still reaches the preferences store and the mode-changed callback through the old entry points. Its minute and end-time pickers use the old shared formatter. setBatteryMode accepts only a non-null mode string, yet mode values read back from preferences can be null. Other classes also need to reach this fragment's view binding, which is private. The fragment should build and behave as it does today: the same stored keys, the same mode switching, and the same label callbacks.

The fragment has three jobs. onViewCreated sets up four NumberPickers and gives them a formatter. It then reads saved labels and start and end times from PrefsHelper, but only when a context is attached. setBatteryMode first saves a snapshot of Bluetooth, ringer and sync state. It then applies one of four modes, stores a marker string under "ISAnyModeBAtterySaverEnabled", and tells AppUtils.onStringBooleanResult the mode's label. Every preference access goes through PrefsHelper.getInstance. The class around the fragment is changing: PrefsHelper now has aliases such as from and of, and the callers next to this fragment are moving to them. The listener on AppUtils is going to be called modeChangedListener. That field has to exist under that name before this builds, and I still need to check that.

For preferences I am switching the restore block to an import alias, SettingsStore, and calling SettingsStore.from(ctx). setBatteryMode uses PrefsHelper.from directly. Both resolve to PrefsHelper.getInstance, so the keys and stored values stay exactly as they are. I could have kept getInstance, since it still exists. I move anyway so this file matches the other callers. The discarded getBoolean("ScheduleSwitchModeOn") call at the top of the restore block stays as it is. It has no effect today, and this change does not give it one.

setBatteryMode now takes String?. Callers that pass a value straight from getString no longer need a non-null assertion. I have to be clear about what null then does. null is not equal to "CURRENTMODEBatteryMode", so it takes the snapshot branch: it saves the Bluetooth, ringer and sync state, switches the ringer and turns Bluetooth off. No branch of the when matches it, so no mode marker is stored and no label callback fires. That is the same path the KDoc already describes for an unknown mode string, and I will not give null a special case here. A test should pin this down: with null, the three *BEFOREMODE keys are written and "ISAnyModeBAtterySaverEnabled" is left untouched.

The binding property becomes public so other classes can read it. The obvious move is to simply drop private. But the class already has a function named getBinding(), and a public Kotlin property named binding produces a JVM getter with that same signature, so the two would clash. Annotating the getter with @get:JvmName("scheduleSwitchBinding") avoids the clash and keeps getBinding() working for the existing code. Kotlin callers still write .binding. Java callers would use scheduleSwitchBinding().

Until now all three pickers shown used DataAdapter(0). minutePicker now gets MinuteFormatter(0) from app.picker. hourPickerEnd gets EndHourFormatter(0). minutePickerEnd gets androidx.activity.k_2(). I don't know what that last name means, so I need to confirm it is a NumberPicker.Formatter that pads minutes the way the old one did. The start hour picker's formatter is set outside this block, and I need to check whether it still refers to DataAdapter. After this change the pickers should still show two-digit values from 0 to 23 and from 0 to 59.

Tests should cover four things. The pickers should render 0 as "00" and 59 as "59". The saved start and end times should be restored into the pickers after a round trip through preferences. Each of the four modes should write its marker string and invoke modeChangedListener with its string resource and true. With no Bluetooth adapter, "BLUTOOTHENABLESTATUSBEFOREMODE" should keep its previous value.